When the device list is shown on the map, the camera is supposed to zoom to fit the markers on first load. If the last device in the list has no location, the initial zoom never happens, and the map stays at its default view. The first automatic fit should still happen in that case, so users see their devices without panning by hand.

In addMarkersToMap, both marker-creation callbacks call zoomFirstCamera only when the callback's index equals arrays.size() - 1. The intent, as the comment says, is to tie the first fit to a fixed list position rather than to whichever lookup finishes last. But a device whose point_location is -1 probably never reaches either callback. So when the final entry in arrays is such a device, nothing matches that index and the camera is never fitted. My fix is to compute the index of the last bean with point_location != -1 in the existing counting loop. I store it in a final lastIndex so the callbacks can capture it, and compare against that in both places. This keeps the existing "last index triggers the fit" design instead of switching to counting completed callbacks, which would change the ordering behaviour.

If no bean has a location, lastIndex stays -1, no callback matches, and no zoom runs, which is fine because there are no markers to fit. A test should load a list whose last device has point_location -1 and check that zoomFirstCamera runs exactly once. It should also check that a list where every device is located still zooms as before.